Every Robolectric test that runs against the local server replacement copies the same companion object, which starts the server before the class and stops it after. I want that lifecycle declared once and shared, so new server-backed tests can't forget or drift from it.

Right now PersonalAddressViewModelTest, like DiscoverJobTest, CoachJobTest, AppRun and the other job tests, has its own companion object. In it, a @BeforeClass @JvmStatic startServer calls AppTesting.startServer, and an @AfterClass stopServer calls AppTesting.stopServer. The blocks are identical, and each copy is something a new test can leave out or change by accident. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, and in Kotlin a companion's @JvmStatic functions compile to static methods on the enclosing class. So I can move the companion into one abstract base in the testing package and have each test extend it.

A JUnit rule would also work, but a class rule has to be a static field on each test, so every class would still carry a companion. A plain superclass keeps each test class to one line. Some classes already have per-test @After hooks, such as FitnessStore.clear, and those stay where they are. Once the annotations are gone, the AfterClass and BeforeClass imports become unused and should be dropped. AppTesting may still be needed in some files for other calls, so I'll check each one before removing that import. The check for this change is that every converted test still passes, which shows the server still comes up before the class runs and goes down after it.